The audio recording manager reports its failures to the game's error handler using bare numbers: 4096 when a second recording is started, 8192 when recording cannot begin, 12288 when stopping fails, and 16384 when the time limit forces a stop. Nothing ties these numbers to the cases the handler checks for. If the handler's values change, or someone mistypes one, the error is quietly mishandled. The sender and the receiver should share one definition of each error code, so the two sides cannot drift apart.

Right now AudioRecordManager builds a Message and sets what to a literal before sending it to GameActivity's getErrorMsgHandler(). It does this in four places. startRecord sends 4096 when mr is already non-null. recording() sends 16384 after stopping at the LIMITEDTIME cutoff, and 8192 when the state cannot move to RECORD_ING. The stop path sends 12288 when the recorder fails to stop. The comments in startRecord and above recording() also name these numbers. Each literal has to match a case in the error handler by hand, and nothing in the compiler enforces that.

I plan to reference named constants on ErrorMsgHandler in place of the numbers: STARTRECERROR, RECORDINGERROR, ENDRECERROR and ENDRECTIMEERROR. The handler is the one place that gives meaning to each code, so the names belong there, not in a private set kept in the recorder class. I will import com.meldelia.zhaoqin.message.ErrorMsgHandler and rewrite the two comments to use the names. JNIListener gets the same cleanup: its msg.what = 1 becomes MainHandler.showAliPay. That replaces its comment warning that 1 must match or the message falls through to the default case and is dropped.

I need to check that ErrorMsgHandler declares all four constants, probably as public static final ints. Their values should equal the old literals so behaviour stays the same, and its switch should use the same names. A useful test triggers each path, including a double start and a run past the time limit, and asserts the handler receives the matching constant.